The brush and blur/mosaic size controls in the erase screen only accept whole-number diameters. The views need fractional diameters so the tool size can scale smoothly and be computed precisely. The seek bar handlers should keep driving both tools correctly once the views take fractional sizes.

Right now the two seek bar listeners in EraseFragment pass the integer `progress` straight into `setBrushDiameter` on `imageBrush` and `setBlurMosaicDiameter` on `imageBlurMosaic`. I'm changing those view setters to take a Float diameter, so fractional sizes can be represented without truncation. That happens in the view classes, which probably have other callers I still need to check. Kotlin won't widen an Int to a Float implicitly, so these two call sites would stop compiling.

I'll convert with `progress.toFloat()` at the call site rather than keep an Int overload on the views. A second overload would just duplicate the API. The conversion is exact for any seek bar progress value up to 2^24, so the sizes users see don't change. A test should pin that moving each seek bar to a given progress sets the matching view's diameter to that same value as a Float. It should also check that the zero end of the range behaves the same as before.